The doc comments in MainPresenter, and in the other presenters, still name the lifecycle methods a(Bundle), a(MainActivity) and c_(). The methods that actually run are onCreate(Bundle), onTakeView(MainActivity) and onDestroy(). Anyone reading the header or field docs to learn when authorized is snapshotted, when restartPending is consumed, or where listeners are removed has to guess which real method is meant. The comments should name the methods the code really has, so the documented lifecycle matches the code. No behaviour should change.

MainPresenter overrides onDestroy(). There it calls super.onDestroy(), removes itself from authenticationManager and hands its listeners to gamesLoader.b and the other loaders. The class header says this happens in c_(). The authorized field doc says the snapshot is taken in a(Bundle), and restartPending's doc says it is consumed by a(MainActivity). The inline comments in onCreate and onAuthenticationChanged repeat these names. The lifecycle methods are named onCreate, onTakeView and onDestroy, but the comments never caught up, so they point at methods that do not exist under those names.

I am only fixing the prose. The replacement has to be selective, not a blind search for "a(". The loader calls are still named a, b and f. gamesLoader.b(gamesListener) stays as it is, and the header's phrase "each loader's b" is correct. The data callbacks in the other presenters, such as a(model, value) and a(sender, result), are also real method names and must stay. Only references to the presenter lifecycle change. In the exchange presenter, the old i() in its comments becomes reload(), because the success callback already calls profileLoader.reload() and exchangeRateLoader.reload(). I should keep each comment's meaning intact. For example, onAuthenticationChanged still leaves authorized alone, and the flag still waits for the next onTakeView if getView() is null.

The same stale names probably appear in the rating, profile info, actions, notifications, mini profile, gifts and exchange presenters. They also appear in the injection adapter comment that says profileLoader must be set before the presenter registers. I will update those together so no presenter's comments refer to the old names. Nothing executable changes, so there is no behaviour to test beyond a normal build. The useful check is a search afterwards for any comment that still mentions c_ or the lifecycle forms of a(...).